In the spot place-order view, the price used to turn a filled total into an amount, and the market-order price for max-amount calculations, comes from the wrong fields of the order state. For market orders the values disagree with the best ask, best bid and latest price that the place-order component uses for the same prices. As a result, amounts and fees are computed from the wrong price. The view should read the same price fields the component reads, and the total-to-amount conversion should be plain division at quantity precision.

Right now `priceForCalculate` picks `limitPrice` on side 1 and `quoteSymbol` on the other side for market orders, and falls back to `stopPrice` when that is empty. Non-market orders use `resolvePrice(stopPrice)`. The total path has the same problem: it divides through `DecimalMath2.amountFromTotal` against `resolvePrice(exchangeStateData.stopPrice)`. As I understand the fields `SpotPlaceOrderComponent.getPriceForMaxAmount` reads, the best ask sits in `unit`, the best bid in `displayText` and the latest price in `clientOrderId`. So the view reads the wrong fields and computes a different max amount than the component. The field names are unclear, but I'll follow what the component uses rather than rename anything here. Side 1 stays on the ask, and an empty value still falls back to the latest price.

For the amount, I'll call `DecimalMath2.divide` with the quantity precision. That keeps the intent explicit: total divided by price. I still need to check whether `amountFromTotal` did anything beyond that, such as rounding mode or zero handling. An empty or zero latest price is the edge case to watch. Related files, such as the vertical view's side handling that moved to `leverage`, are being aligned the same way. A test should pin three things: market buy uses `unit` and market sell uses `displayText`; both fall back to `clientOrderId` when empty; and a total converts to total/price at `quantityPrecision`.